Across a daylight-saving change, dates land on the wrong day. The day view's week dots can put a meeting on the wrong day when its date is on the other side of a clock change from today. A day tapped in the month view can also start an hour off. Both happen because the conversion between a calendar day and a point in time uses today's UTC offset instead of the device zone's rules for that date. Days should be read and built in the device zone as it stands on the date in question.

Right now `LocalDate.toDate` builds the start of the day with `OffsetDateTime.now().offset`. `Date?.toLocalDate` does the same when no offset is passed. That is a fixed offset taken from this moment, so in New York in winter every date gets -05:00, July included. A meeting at 00:30 EDT on Jul 1 is 04:30Z. Read at -05:00 it becomes 23:30 on Jun 30, and the dot lands a day early. Going the other way, Jul 1 at midnight gets turned into 05:00Z rather than 04:00Z. The KDoc even says so, and `toYearMonth` already uses `ZoneId.systemDefault()`, which shows the two helpers disagree.

For `toLocalDate`, the fix is to read the instant in `ZoneId.systemDefault()`. The zone rules then pick the offset for that instant, with no separate offset lookup. For `toDate`, I take the offset from `ZoneId.systemDefault().rules.getOffset(atStartOfDay())`. I could use `atStartOfDay(zone)` instead. I keep the existing `toInstant(offset)` shape so that an explicit `zoneOffset` still wins unchanged. At a gap, `getOffset(LocalDateTime)` returns the offset before the transition. In zones whose clocks jump at midnight, that puts a nonexistent local midnight at an instant that reads as 01:00 in the new offset, still on the right date. Callers that pass an offset keep today's behavior. The `OffsetDateTime` import can go, and the KDocs, including the one on `toYearMonth`, need to describe the zone-based behavior.

A test should set the default zone to America/New_York and restore it afterward. It should check that 04:30Z on Jul 1 reads as Jul 1, and that 04:30Z on Dec 1 reads as Nov 30. It should also check that Jul 1 converts to 04:00Z and Dec 1 to 05:00Z. Covering both summer and winter means one of them always crosses a clock change from whatever today is, whenever the test runs.